The DI factory that supplies the DcRecognizer still takes a `GalleroModule`. Other factories in `app.di`, such as ProcessingFactory, already take `SdkModule`. That leaves the dependency graph split across two module types for one set of SDK bindings. The recognizer factory should be wired through the same module as the rest, so all SDK-backed providers share one module and the graph stays consistent.

BlobStoreFactory is a Dagger factory whose binding the component scopes. It holds a `GalleroModule` plus providers for `SapManager` and `BlobDownloader`. Its `get()` delegates to the static `provideBlobStore`, which calls `provideBrireZaRecognizer` on the module and wraps the result in `Preconditions.checkNotNull`, so a null result throws. The class comment says the component wraps it in DoubleCheck, giving one recognizer per component. The problem is only the module type. The sibling factories (SapComposerFactory, DocumentProcessorFactory3) are moving to `SdkModule` in the same effort, and ProcessingFactory already uses it. Leaving this one on `GalleroModule` would force the component to keep two module instances, or fail to compile once the old module goes away.

The fix is a plain type swap. The field, the constructor, `create` and `provideBlobStore` all take `SdkModule`, and `app.sdk.core.di.SdkModule` gets imported. The provider types, the null check and its message stay as they are. I'm not adding an adapter or keeping an overload for `GalleroModule`. Factories like this are only called from the component, and a second overload would just keep the split alive. This assumes `SdkModule` exposes `provideBrireZaRecognizer(SapManager, BlobDownloader)` returning a `DcRecognizer`, which I need to confirm. The component's `BlobStoreFactory.create` call site must now pass the `SdkModule` instance. A test should check that `get()` returns what the module provides and still throws NullPointerException with the same message when the module returns null.